When no paired watches are available, `findWatchByBTAddress` logs wrongly and misreads the paired-watch call. It assumes `pairedWatches.a()` returns a plain `List<Watch>`, but the call returns a result wrapper that can hold a failure. Success and failure should be reported from that result, and a failed lookup should find no watch instead of being read as a list.

Right now the code treats `watchApi.pairedWatches.a()` as a nullable `List<Watch>`. It derives isSuccess and isFailure only from whether that value is null, then walks the list comparing each watch's `macAddress.get()` to btAddress with exact string equality. The call actually hands back a result object whose `a` field carries either the list or a failure value. So the null check says nothing about success, and a failure value would be cast to a list. The other copies of this lookup, in the Google account setup fragment and the transfer activity, have the same flaw and move to the same handling.

I keep the null check on the outer result. Inside it I compute isSuccess with the static `a_2.b` on `result.a` and isFailure as `result.a is b`, and I log both. I treat a failure as no list and otherwise cast `result.a` to `List<Watch>?`, suppressing the unchecked-cast warning. I don't put the `is b` check inline, because the log needs both flags anyway. The cast stays unchecked, so it probably assumes every non-failure value is a list, and that deserves a look. Tests should cover a null result, a failure result, a matching address and a non-matching address, all returning null except the match.